In the JSP connect tab of the launch configuration dialog, restoring the default classpath can fail after the user presses Revert. The tab assumes its configuration is always an editable working copy, but after Revert it can be the saved one. Restoring the default classpath should work in that case too.

Today resetClassPath takes a working copy as its config parameter but ignores it for the flag. It casts getLaunchConfiguration(), the configuration that initializeFrom last received, to ILaunchConfigurationWorkingCopy and sets ATTR_DEFAULT_CLASSPATH on that, then rebuilds the other tabs from config. The existing comment states the assumption: initializeFrom must have been given a working copy. After Revert the dialog probably hands initializeFrom the saved configuration. The cast then fails, or the flag lands on a different object from the one the other tabs are rebuilt from.

The fix is to use the config that performApply passes in, which is always a working copy, so the flag and the rebuilt tabs share one object. Guarding the cast with an instanceof check would only hide the mismatch. I also need to fix the comment. A test should open the launch dialog, Revert, trigger the classpath reset, and check that the working copy has the default-classpath flag set and no error occurs.